The data-binding mapper classes in several modules get their view slot arrays by calling `mapBindings` directly on `ViewDataBinding`. These classes extend `DataBinderMapper`, not `ViewDataBinding`, and are not in the `androidx.databinding` package, so that call probably is not reachable from where they sit. The mappers for the deposit card, funds, FAQ, info, loan status and other layouts are affected. Every mapper should get exactly the same slot arrays as before, with the same counts, includes and id tables, through an access path that builds cleanly. No mapper should need to change how it reads the slots.

Every `getDataBinder` branch in this mapper works the same way. It checks the layout tag, such as "layout/deposit_card_details_0". It then calls `ViewDataBinding.mapBindings` with the component, the root view, a slot count, an optional `sIncludes` table and an optional `sViewsWithIds` table. Finally it casts fixed indexes of the returned `Object[]` into the constructor arguments of the binding class. The single-slot layouts, `deposit_danger_item` and `funds_tab_fragment`, index `[0]` straight off the call. The other mappers in the project follow the same pattern.

The trouble is where the call is made from. `DataBinderMapperImpl` extends `DataBinderMapper`. In androidx, `mapBindings` is probably a protected static on `ViewDataBinding`, meant for generated subclasses. A class outside that package that is not a subclass cannot call it. Each mapper therefore depends on access it does not have. I want to check the exact visibility in the library version we build against.

I plan to add a small static helper class, `ViewDataBindings`, in the `androidx.databinding` package. Being in the same package gives it access to protected members, so it can forward to `ViewDataBinding.mapBindings` with the same parameters and return value. I looked at the other options the code suggests. Making the mapper subclass `ViewDataBinding` is out, because it already has to extend `DataBinderMapper`. Reflection would hide the call from the compiler and cost a lookup on every inflation. Copying the tag-walking logic into each mapper would duplicate library behaviour that has to stay in step. A pass-through helper avoids all three problems. It also keeps each call site a plain rename, so the index casts and the comments explaining slot order do not move.

The forwarding must be exact. The helper has to accept a null includes table and a null ids table, because several branches pass both as null. It has to pass the count unchanged, since the casts depend on 4, 14, 9, 5 or 1 slots. It must not copy or reorder the array. `deposit_card_fragment` passes `DepositCardFragmentBinding.sIncludes`, so slots 3 to 5 come back as included bindings such as `SummaryBinding`, and that has to keep working. The `AmlNotificationBinding` constructors still get their 0 and 1 discriminators, and that stays as it is. The existing `ViewDataBinding` import stays in place next to the new one.

The same change has to reach every mapper that makes this call, not only this one. The strategy and filter mapper, the FAQ mapper, the info mapper and the loan status mapper all need the new import and the swapped call. I will search the whole project for any remaining direct `ViewDataBinding.mapBindings` calls. A single leftover call would bring the problem back for that module.

For tests, I want a test that inflates each affected layout through its mapper. It should assert that the returned binding has the expected class and that the fields filled from slot indexes hold views of the declared types. This matters most for the include-based `deposit_card_fragment` and for the null/null single-slot layouts. A narrower test should call the helper and the underlying method on the same view tree and confirm the two arrays match element by element.